The key-press procedures for the Z, G, H and V abilities are full of leftover indirection. There are braced blocks that copy a value into a throwaway local such as _setval before writing one player-variable field. There are aliases like _shootFrom, shooter or _ent that only rename the entity already in hand. A command handler also computes position and facing values it never uses. All of this makes the ability code hard to read and review. Please clean it up so each step reads directly. Every ability must behave exactly as it does now: same sync order, same spawn points, same teleports and same motion.

The Z key procedure resets the triple-slash and rain counters and timers in a particular way. Each field gets its own braced block that declares a double _setval = 0, assigns it to the field on entity.getData(PhightingModVariables.PLAYER_VARIABLES), and then calls syncPlayerVariables. The wind bomb and celestial orb branches bind Entity _shootFrom = entity and read level, position and look angle through it. The teleport-behind branch wraps its teleportTo and ServerPlayer connection teleport in a block that binds Entity _ent = entity. None of these locals carries a different value or narrows a type. They are pure aliases, and the braces only exist to scope them.

The same pattern shows up in the G, H and V procedures. G has _shootFrom for wind slash and sonic boom. H has _ent around the six-block dash. V has _ent around setDeltaMovement for the caster and for entityiterator in the gravity pull, plus a shooter alias for chain lightning. The noCooldownTrue command computes x, y, z and a Direction from the source and never passes them anywhere. The only call is NocooldownTrueProcedure.execute(entity). Removing those locals also makes the Direction import unused.

My plan is to write through entity, or entityiterator, directly and drop the enclosing braces. One option would be to collapse the paired writes into a single block and sync once, like the `_vars` blocks elsewhere do. I'm not taking it. The existing comment says every field write is followed by its own sync, so the client receives each change separately. I'll keep the assignment-then-sync pairs in the same order, so the number and sequence of sync packets stays as it is today.

Behaviour has to stay equal, so a few spots need care. Where a read happens after a mutation, the alias and the original name refer to the same object, so nothing changes. One case is H's connection teleport reading entity.getX() after teleportTo. Another is Z's teleport passing entity.getYRot() and entity.getXRot(). In the teleport-behind branch, the landing coordinates are still computed from entityiterator's position and look angle, exactly as written now. I also must keep the existing comments next to the lines they explain. The comment about the rotation step staying after the teleport and before the knockback depends on that ordering. The projectile blocks keep their outer braces so projectileLevel stays scoped. Only the alias line goes away. The wind bomb still gets a null owner and the orb still gets entity as its owner.

Other procedures not in this set probably contain the same _ent or _shootFrom idiom and may deserve the same treatment. I'd want to grep before calling the cleanup complete. Once the pattern variables like _player, _entity and _level are the only locals left, I need to make sure none of the names I introduce directly, such as _serverPlayer, clash with an existing binding in the same scope.

There's no logic change to assert, so tests should pin down observable behaviour per ability. For Z, triggering triple slash or rain should leave the count and timer at 0 on the client. The wind bomb and orb should spawn 0.1 below eye height with speeds 3 and 6. The teleport should land one look-step behind the target at its feet height, and a player should keep their yaw and pitch. For H, the dash should still move by six times the look angle's x and z components. For V, the motion replacements should still be (x, 1, z), (0, 1, 0) and (0, 2, 0). Running noCooldownTrue from the console should still reach the procedure with the fake player.